The commerce UI code reports failures through several different CommerceLogger calls and argument styles, mixing recordError with a named tag and reportError with named parameters. In FulfillmentOfferingsViewModel, move error reporting onto the same single call that the rest of the module is adopting. One reporting path should be used everywhere.

Today FulfillmentOfferingsViewModel reports two failures with CommerceLogger.recordError, passing the tag by name. One is the case where submitFulfillmentOfferingsRequest returns null, where it wraps a CommerceException. The other is the onFailure branch, which reports the thrown error. Other parts of the module are moving to CommerceLogger.recordException, which takes the throwable, the message and the tag positionally. DeferredOrderStatusFragment, the cart and order confirmation adapters, and CheckoutHomeTrayContainer's former reportError calls all use that form now. If this file keeps recordError, it stays on a path that is being phased out and probably no longer exists. So I switch both call sites and keep the exception text, message and "FulfillmentOfferingsViewModel" tag exactly as they are.

Argument order is the main risk. The message has to come second and the tag third, since both are strings and the compiler won't catch a swap. Nothing else in the file changes. Loading is still set to false, and the error event still posts Throwable(message) or the original error. A test should feed a null response and a failing request, then check that recordException receives the expected message and tag and that both LiveData events still post.